The lexer's character validation and internal conversion errors live in the shared utils helpers. Errors are built through a generic syntax-error wrapper that assembles an ErrorDetail by hand. These lexer-only checks should belong to the lexer, and the error values should be built consistently, with the location as their detail, so that function dispatch still resolves them.

Today the function_calls dispatcher routes "getInternalError" and "validateChar" to utils. In utils, getInternalError goes through getSyntaxError, which builds an $ErrorDetail holding the message and a locations array wrapping a read-only clone of the location. I'm moving validateChar and getInternalError into lexer. The parse helpers for int and float already call getInternalError, and they will call the local method. getSyntaxError goes away. Every error site, including getInvalidTokenError and the unterminated-string paths in $Lexer, then calls errors.createErrorValue directly, passing the read-only location clone as the detail.

With the methods relocated, the two dispatcher cases must point at lexer. Otherwise they fail to compile against utils, whose methods no longer exist. The argument casts stay as they are. Other callers of utils.getSyntaxError probably remain elsewhere and still need a look. Tests should pin down that dispatching "validateChar" returns nil for a valid character and an InvalidTokenError otherwise. They should also check that "getInternalError" produces an InternalError whose message reads 'Internal Error: Failed to convert the "<value>" to "<kind>"'.